When some bundle entries are skipped for having no document, the cache entries recorded for a batch point at the wrong positions, so the wrong items get their status updated. On a failed batch, stale cache entries also linger for later. Cache bookkeeping should match the files actually sent and be cleared on failure.

Right now, while building a batch, each file that isn't "$$SKIP$$" records the bundle index i in nt.m_curCacheEles. The existing comment already admits the flaw: updateDbStatus uses that value as an index into m_eids, so it only lines up while no earlier entry was skipped for having no document. Once one is skipped, i runs ahead of the count of files actually sent, and the status lands on the wrong element or past the end. Storing fileCount - 1 gives the position among files sent, which is what m_eids is probably indexed by. I should still check that fileCount has already been incremented for the current file at that point.

Separately, two failure paths (the one that continues past the ts.m_state = 8 return, and the path that resets the pool and nulls m_batchPuts) leave m_curCacheEles filled, so a retry could add to stale entries. I'll call rollbackCache(nt, false) and then null the vector on both paths. A test should skip an entry mid-bundle and check that the right eids get updated, and should also check that a failed batch leaves no cache elements behind.